The account API service still relies on the old generic helper that decodes every response from the type argument alone, such as Account, SeoInfo, Photo, or a list of insurance items. That helper is being retired in favour of explicit, per-endpoint parsing of the OkHttp response, and the other services and view models are moving with it. Every account call should keep returning the same values and updating the data holder as before, but each one should decode its response explicitly. It should also use the endpoints directory's current accessors, so the service compiles against the shared call helper.

Today every suspend function in AccountApi builds an OkHttp request and ends with executeAsync<T>(), where T alone decides how the body is decoded: Account for getAccount, email certification, deletePhoto and the profile patch, Photo for upload and edit, Unit for the SEO and address patches, String for the password calls, and List<Account.InsuranceItem> for the insurance calls. That generic helper lives in the services package and is being dropped. The view model that imports it is moving to the helper in talmeno.ilokyou.api, which takes a lambda over the Response. ProToolsApi already calls it that way, so AccountApi stops compiling until it follows.

For each call I will import talmeno.ilokyou.api.executeAsync and pass a lambda that hands the Response to a parser. Some parsers are free functions, such as parseGetAccountResponse, parseSeoInfo, parseFixMainAddress, parseDgfipMissingInformations and parseDeletePhotoResponse. Others are Response extensions, such as parseSiretStatus, parsePhotoResponse, parsePatchInsurance, parseResetPassWord and parseAccountBody. I considered one generic parse-by-class wrapper so that call sites barely change. I am not doing that, because it would bring back the type-driven decoding the rest of the code is moving away from. Explicit parsers also let each endpoint handle its own odd shapes. Examples are an empty body on a patch, a bare string from a password change, and a whole Account coming back from a photo delete.

The side effects must not move. getAccount still writes dataHolder().account and, when refreshUser is set, currentUser. certifyEmail, deletePhoto and the profile patch still replace both. So each parser has to return the same type the old type argument named, or the apply blocks break.

Several names need a closer look, because they shadow or echo the enclosing function. In deleteInsurance(id: Long) the lambda calls deleteInsurance(it) with a Response. That has to resolve to a parser overload that takes a Response, not back to the API method. The same goes for changePassWord(it) and certifyEmail(it). I also have to confirm that the parsers for the Unit-typed patches really drain and close the body, as the old path probably did. The SMS and code calls become executeAsync(false).executeAsync { it }. The meaning of the false flag and of the double call is unclear to me, so I will check the helper's signatures to confirm that these calls still hand back the raw response the callers expect. Separately, the endpoints directory now exposes seoInfo and fixMainAdresse as properties instead of getSeoInfo() and getFixMainAdresse(), so those two URLs switch to the property form.

Other code changes in step. PersonalInformationViewModel switches its import and parses the postInsurance Call explicitly. It also moves to isPro as a property and to InsuranceItem.new_(). ProToolsApi gets renamed parsers. ProfileUser gains a JSON create factory. Any other caller of the old services-package helper will need the same treatment, and I will search for those.

Tests should pin down that each parser returns the right value for a representative body. That means an Account, a SeoInfo, a siret status, a Photo, an insurance list, the DGFIP string list and the password string. The tests should also check that the Unit patches accept an empty body. For getAccount, certifyEmail, deletePhoto and the profile patch, the data holder should end up with the parsed account and derived user, and getAccount should leave currentUser alone when refreshUser is false. An error status should still surface as CallError. The tests should also confirm that deleteInsurance decodes the remaining list rather than recursing.